The WeChat pay callback screen repeats, line for line, the SDK setup its sign-in and share sibling already has: creating the API with the app ID and routing incoming intents, both at creation and on a new intent. Any change to that setup has to be made twice, and the two screens can drift apart. The pay screen should reuse the shared handling and keep only what is specific to pay results.

Right now WXPayEntryActivity is a plain Activity that implements IWXAPIEventHandler itself. It builds its own IWXAPI from Constants.WX_APP_ID, calls handleIntent in onCreate and again in onNewIntent after setIntent, and has an empty onReq. WXEntryActivity does the same setup with its own private api field. The only real difference is onResp. For a COMMAND_PAY_BY_WX response that reports a paid order, the pay screen posts an Event with the code saved under "statePay", and otherwise it tells the user. The cleanest fix is to make WXPayEntryActivity extend WXEntryActivity and override only onResp. That means marking WXEntryActivity open. Its onResp is already an override, so in Kotlin it stays overridable without more work. After that the pay file no longer needs the Activity, Intent, Bundle, BaseReq, IWXAPI, WXAPIFactory and Constants imports.

I prefer inheritance here over pulling the setup into a helper, because the SDK dispatch hands results straight to the activity, and both screens want the same lifecycle hooks. The api field can stay private, since the pay screen doesn't touch it. Whatever else WXEntryActivity's onCreate does now runs for the pay screen too, so that still needs a look, and so do any future additions to it. A test should check three things: a pay response still posts the stored statePay code, a failed pay still shows the message, and a new intent is still passed to handleIntent.